Some comments in the arrow selection code spell out a bare method call, m_7500_(), where they should say what it checks. Readers cannot tell what the cycling and selection rules actually permit. The comments should say plainly that they mean a player in creative mode.

ArrowSelection has two comments about cycling and choosing arrow kinds that repeat the raw call m_7500_() without saying what it means. The cycling loop skips to the next kind that has reserve, or takes any kind when player.m_7500_() is true. The select path returns early when the kind is already displayed, or when there is no reserve and m_7500_() is false. The code itself already uses that call as the creative check. Another comment in the bow integration does the same, in hasArrow, and the reload perspective choice is described only as "a true camera check".

This is a comment-only task. I rewrite the two comments so they say "creative player" and "the player is not in creative". The logic stays exactly as it is. I am not wrapping the call in a named helper, because that would change code in several files for no behavioural gain. The matching comment in hasArrow gets the same wording, the reload comment gets "a first-person camera", and the other changed files probably need the same look. Behaviour does not change, so no new test is needed. The existing tests should still pass without edits.